In MainActivity, the circular progress bar that displays field intensity is held in a field named `c1`. The name says nothing about what the view is for, which makes the sensor-update code harder to read. The field should carry a name that describes its role.

MainActivity keeps a `CircularProgressBar` field called `c1`. In onCreate it is bound to the layout view `circularprogressbar1`. The sensor callback then uses it twice: it sets the progress to the intensity truncated to an int, and it sets the title to the same truncated value as a string. Nothing is broken. The problem is only that `c1` is an opaque name next to descriptive ones like `txtY`, `txtZ` and `imgExit`. I'll rename the field to `progressBar` and update all four usages: the declaration, the findViewById assignment, and the two calls in the callback.

I am keeping the layout id `circularprogressbar1` as it is. Changing it would mean editing the XML and possibly other references, which is more than this cleanup needs. The field has package-private access, so I should still check the rest of the package for any reference to `c1` before renaming. There is no behaviour change, so a test only needs to confirm that the progress and the title still show the truncated intensity after the rename.